In the balance details list, if loading more rows fails, for example because the login has expired, the next load-more skips a page and those rows never appear. A failed load-more should ask for the same page again next time, so no records go missing.

Today BalanceDetailsActivity keeps a private pageIndex, starting at 1. It probably advances it before each load-more request. When that request fails, BalanceDetailsFailRunnable only dismisses the progress dialog, refreshes the empty state and stops the refresh indicator. The existing rows stay, but pageIndex stays advanced, so the next scroll requests the page after the one that failed. The simplest fix is to roll pageIndex back in the fail runnable, guarded by pageIndex > 1 so a failed first load never goes below 1. The runnable reaches the field through callback.activity, so I'll widen the field from private to package-private. Both classes live in the same package, which keeps the change small. Rewriting the increment to happen only on success would touch more paths.

The class comment on the fail runnable should also say the page is asked for again. In WalletJobsTest, after the first 30 rows load, I'll expire the tokens for 13800000000 and call onLoadMore. I'll wait until the latest toast shows the text of alert_auth_error_msg, then log in again. Clicking the last row should then grow the list to 33, with "TX150505001 -50.00" at row 30. That shows the retried page is the same page and not a later one.